The 930 fragments are full of repeated downcasts of their host activity, such as `((Deebot930CleanActivity) mActivity).device` and `((CleanAppointmentActivity) mActivity).cleanMapData`. There are also leftover casts on `findViewById` results and on list elements. This clutters nickname handling, firmware and more-page navigation, map refreshes and error display. It makes the code hard to read, and each fragment quietly depends on one concrete host class. The fragments should reach the host's device, map data and error list through the shared fragment base without casting, and user-visible behaviour must stay exactly the same.

Right now this clean fragment reaches the host's `device` and `cleanMapData` by casting `mActivity` to `Deebot930CleanActivity` every time. The same fragment already reads `mActivity.mDeebotMap`, `mActivity.deviceErrList` and `mActivity.dr930DeviceManager` directly, so the type behind `mActivity` in `Deebot930BaseFragment` exposes some host state but apparently not the device or the map data. The sibling fragments do the same thing against other hosts. `AreaSelectFragment` casts to `CleanAppointmentActivity`, `Deebot930WarnListFragment` casts to `DeebotWarnActivity`, and `Deebot930LandFragment` casts to `Deebot930CleanActivity`. The field names are identical in every case; only the cast target changes.

The cause is that `device` and `cleanMapData` are known only on the concrete activities, not on whatever type the base fragment stores. I want those two fields reachable from the shared host type that `mActivity` is declared as. Then every fragment can write `mActivity.device` and `mActivity.cleanMapData` with no cast, the same way it already writes `mActivity.mDeebotMap`. That type lives outside this file, so it and any activity that must now supply the fields still need a look. I could instead add getter helpers in each fragment or keep a typed local copy, as `Deebot930LandFragment` does with its own `cleanMapData` field. That would only hide the cast and still tie each fragment to one host class. Lifting the fields to the common type removes the casts at the source.

A few other casts in this fragment are plain noise. `findViewById` already returns `View`, so `(View)` on `deebot_auto`, `deebot_return`, `deebot_erea` and `deebot_point` does nothing. The `(DeviceErr)` casts on `deviceErrList.get(...)` are also redundant. The unchanged line passing `mActivity.deviceErrList.get(0)` straight to `getErrorTitleString` suggests the list is already typed, but I should confirm that before dropping them. I will leave the `ImageView` and `TextView` casts alone, because those narrow the type and are still needed.

Behaviour has to stay the same everywhere the casts disappear. The nickname logic still falls back to `R.string.dr930` when the private data has an empty nickname. The firmware intents still carry `"data"` with the device plus `isupdating`, `isforceupdate` or `new_version` as before. The more page gets `goto_filmware` false, the warn activity gets `devicelist`, and `gotoMaterialPage` still passes `page`. Each `RefreshSpotArea` callback and `onMapSet` still stores the `MapSet` into `cleanMapData`. In the paths where it did so before, it still calls `shouldShowMapChangedDialog` and then redraws. One subtle point: the land fragment's comment relies on its `cleanMapData` being the same object as the activity's. That stays true only if the shared field refers to the same instance the concrete activity already holds, not a copy. The old code threw a `ClassCastException` if a fragment ended up hosted by an unexpected activity. Now that case depends on the shared type carrying the field, which seems the better failure mode, but the host activities should be checked.

The same mechanical cleanup applies in `AreaSelectFragment`, `Deebot930LandFragment` and `Deebot930WarnListFragment`, plus whatever other 930 fragments use the cast pattern. All of them have to be covered together, because once the shared type exposes the fields, a leftover cast is merely redundant but a missing field would not compile.

Compilation is most of the safety net here, since no logic changes. Beyond that, a test should check three things. The intents started for `MoreActivity`, `FirmwareVersionActivity`, `ConsumableTimeActivity` and `DeebotWarnActivity` should carry the host's `device` instance under `"data"`. Calling `onMapSet` should leave the host's `cleanMapData` holding the passed `MapSet`. In the land fragment, the local `cleanMapData` should still be the same object as the activity's, so flags such as `hasBuildMapDone` stay shared.